The plug-in hook classes contain dead code. There are unused locals such as `pathNameFile`, and an unused `UnixCommands` instance whose import is only there to support it. There are also temporaries that only hold a return value. This clutters the hooks, triggers compiler warnings and misleads readers about what each method really does. Remove it without changing any behaviour.

In `PlugInImpl`, `afterReceivingDoc` declares `pathNameFile`, and nothing in the method appears to read or assign it. `afterSendingDocs` creates a `UnixCommands` before the loop, and its own comment admits it is never used afterwards. The instance is only constructed and never called, so I can drop the local and the `tornevo.util.UnixCommands` import. I still need to confirm that no other reference to `UnixCommands` remains in this file, or the build breaks. I should probably also check that the constructor has no side effects the hook depends on. Deleting it is better than wiring it into the loop, because the loop already builds and runs its commands some other way.

The same cleanup applies to sibling plug-ins. `ExecutionFilesPlugIn` has a dead `pathNameFile`. `InvoicPlugIn` computes an `ok` flag that no branch reads. `SendMailPlugIn` and `AxisPlugIn` store values in temporaries only to return them, so they can return directly. No test should change, because console output and return codes stay the same. An existing test of `afterSendingDocs` over a mixed list is enough to confirm that.